The tool screens (resize, mirror, add audio, convert and the other editors) each carry their own copy of the same setup: banner ad layout and load, the visible back arrow, the toolbar title taken from the intent's "title" extra, a per-screen view cache, and filling the filename box on resume with a tool prefix plus a date-time stamp. The copies have to be kept in step by hand, and they already differ slightly in naming. I want each tool screen to keep behaving exactly as it does now while that common behaviour lives in one shared place, so a fix there reaches every tool.

In ResizeActivity, onCreate sets up the ad container from ad_parent_dialog, loads the banner with a placeholder ad unit id, makes imageView_back visible and wires it to onBackPressed, and sets textview_toolbar_title from the "title" extra. It then points my_videoView at the video path and squashes its height to 1 until ResizePreparedListener resizes it. The class keeps its own HashMap viewCache behind findCachedView, builds a file name from "Resize_" plus a yyMMdd_HHmmss timestamp, and writes it into editText_filename in onResume before calling super. MirrorActivity, AddAudio and ConverterActivity repeat this almost line for line, differing only in the prefix and in what the cache accessor is called.

Nothing here is broken. The problem is the duplication: changing the ad unit, the toolbar, or the file name format means editing every tool activity. So I move the shared parts into BaseActivity. I add setUpToolScreen() for the ad and toolbar work, startPreview(videoPath) which loads the video, sets the height to 1 and returns the layout params, and a fileNamePrefix field that the base onResume uses to fill the filename box. Each subclass then sets only its prefix. I considered an abstract getFileName() override per activity, but the only difference is the prefix string, so a field is enough and skips a method in every subclass. The view cache folds into findCachedViewById, which ConverterActivity already calls. I still need to check whether that is its own local helper or already inherited, and make the single copy in BaseActivity the one everyone uses.

I keep findCachedView in ResizeActivity as a one-line call to findCachedViewById rather than deleting it, because other code probably calls it by that name, most likely ResizePreparedListener and the click handlers. MirrorActivity's getCachedView and AddAudio's accessor get the same treatment. After startPreview I look up my_videoView again through the cache to attach the prepared listener, which returns the same instance the base just configured.

On ordering, fileNamePrefix is set in onCreate, so it is ready by the first onResume. The old code set the text before super.onResume(), and the base version should do the same so nothing seen on resume changes. The base also has to skip filling the box when no prefix is set, for screens that extend BaseActivity without being tool screens or that lack editText_filename. Imports get cleaned up: RelativeLayout, BannerAdViewView, SimpleDateFormat, Date and HashMap leave this file. SeekBar moves up with the other widget imports. EditText and StringFormats stay, since startResize probably still reads the name through them. The same edit goes through Mirror, AddAudio, Converter and the remaining tool activities, each with its existing prefix ("Mirror_", "AddAudio_", "Convert_").

A test should check that each tool screen still shows the intent's title, that the back arrow is visible and closes the screen, and that after resume the filename box holds the right prefix followed by a yyMMdd_HHmmss stamp. It should also check that the video view starts at height 1 and is resized once prepared, and that repeated lookups of the same id return the same view instance.